Launching a drill-through from a finished report run ignores the drill values. If a user drills from "Order List" with Region = Europe, the new run does not carry Region = Europe in its inputs, so the target report runs unfiltered. That is the main defect. The drill-through run should start with the parameter names and values it was given.

While in this area, three more things should be fixed. The launch loops should reliably find the launch info for each submitted request. File and report-output input streams should be closed even when reading or copying them fails.

The drill-through launch builds a `DrillThroughRequest` from the source RER id, the target XPath, the user and the session context. The method also receives `aDrillParamName` and `aDrillParamValue`, but it never puts them on the request. Whatever runs the drill therefore sees no drill parameters, and the target report gets none of the source values. The request already has setters for names and values, so the fix is to set both next to the other fields. I would rather fix it at this point than have a later step reach back to the caller's arrays.

The two launch loops over `submitResults` find each request's `RerLaunchInfo` by asking the submit result for its `ReportExecutionRequest` and looking that up in `launchInfoByRer`. That only works if the submit result returns the same object the map was keyed with. It probably returns a different instance, or one whose equality does not match the key, which would give a null launch info and a routing decision read from the wrong object. The list we submitted from, `rersToSubmit`, is already at hand, so I will take the request by index from it and use that single object for both the map lookup and `getRoutingDecision()`. This relies on `submitResults` being in the same order as `rersToSubmit`. I still need to confirm that the submit call keeps that order, since the index approach is wrong without it.

In the transient-report path, the modified spec is read through a `FileInputStream` wrapped in a `BufferedInputStream` that is never closed, so every such launch leaks a file handle. A try-with-resources around the stream fixes this. The outer catch of `IOException` still logs and rethrows unchecked as before.

When localizing images, the `SdkCrnDataInputStream` is never closed, and the output stream is only closed if the copy succeeds. I will wrap the copy, flush and close in try/finally and close both streams quietly in the finally block. The output stream then gets closed twice on success, which is harmless. `CompressedInfo` is still built after the close, so the file length still includes the GZIP trailer and `getCount()` still gives the uncompressed size.

The output-saving method copies `aOutputDataInputStream` either into `PdfStreamProcessor.removeAnnotations` or through `copyStreamIgnoreFinalCrLf`, and the input stream is never closed on either path. I will put both branches in a try and close the input stream quietly in the finally. Because the method now closes a stream it was handed, I need to check that no caller reads from it afterwards or depends on closing it themselves. A second close should be harmless, but a later read would not be. The `gzipStream` flush and close still run after the try, as before.

The regression test should launch "Order List" and wait for it to finish. It should then call `launchDrillThrough` the way `WsReport.launchDrillThrough` does, with no end point, passing names { "Region" } and values { "Europe" }. It should then load the drill RER and assert that the "Region" parameter in its `ReportExecutionInputs` holds exactly { "Europe" }. This confirms that the values travel from the call all the way into the stored inputs of the new run. The stream closing and the index-based lookup are covered mainly by the existing launch and output tests continuing to pass.